The score screen's code is hard to read. The helper that packs extras for the review screen is called getintentSemak, and its parameter is intent1. The click handler calls its review intent homemath. When the screen reads its incoming data, it allocates a userans array sized by subject and then throws it away, because the array sent by the exam screen replaces it. Please clean this up so the names say what they mean and the wasted allocation goes. Behaviour must stay exactly the same, including every extra passed to the review screen.

When the Semak button is clicked, the score screen builds an intent to Exam2017P1 and names it homemath. It passes that intent through getintentSemak and starts it. The helper puts CorW, correctans, userans (under both "user" and "userans"), ExamSub and Examname on the intent. It also adds a bundle holding dataques under "DataQues". In the data-reading code, userans is first set to a new char[40], or char[50] when ExamSubject is "SN". The very next statement overwrites it with data.getCharArray("user"), as the existing comment admits. So the sized allocation does nothing.

I'll rename the helper to putReviewExtras, its parameter to intent, and the local to review, and pass the result straight into startActivity. This matches the put*Extras renames going into m2017p1 and Exam2017P1 alongside this change. I'm keeping the key set exactly as it is. CorW is put twice and userans goes under two keys. The doc comment says the double key is deliberate, and a reader in the review screen may still use either one, so trimming keys would be a behaviour change.

Removing the dead allocation has one edge to check. If the "user" extra is missing, userans ends up null. Today that is true as well, because getCharArray's result replaces the allocated array either way. So nothing changes there. The ExamSubject.equals call that picked the size is gone too. ExamSubject is still used right after in the log line, which stays. A test should start the review from the score screen and check that every extra, including DataQues, reaches Exam2017P1 unchanged for both a 40-question paper and an SN paper.